Three test classes (MatchTest, MatchFlowTest, MatchRulesTest) each copy the same dozen lines to reach a quick match's toss: boot the emulator, seed the game's random draw, pick the menu, then wait for the toss. Any fix must be made three times, and the copies have already drifted. I want one shared way to reach the toss.

Right now each test class does the same things itself. It calls Emu.start(), uses reflection to set Globals.random to new java.util.Random(7), taps row 0 and presses FIRE, OK, OK. Then it waits for MatchScreen.currentMenu == 15 and casts stage.screens[2] to MatchScreen. The copies already differ. MatchRulesTest checks only currentMenu, while the other two also require stage.getState() == 2. MatchTest waits through its own until helper and the other two through waitFor. A screen number or seed that changes has to be found in every copy.

I'll put a static helper in Emu next to start, tap and rowY, since the tests already share those. It returns the MatchScreen so callers can set playerBowls in a single line. I'll use the stricter wait that also checks getState() == 2. The old check on currentMenu alone could pass before stage 2 is active, so the stricter wait is the right one for all three. A test should pin down that each suite still reaches the toss with seed 7 and then goes on as it did before.